Opening the schedules screen fails when the GTFS database has to be built. The feed download runs on the main thread, and Android refuses network calls there. The feed should download and the database should fill without the screen crashing.

GtfsDb's download() fetches the feed zip from a URL. The URL comes from the tallato.gtfs_url system property, or from AssetParser's getGTFSURL for the default locale. download() reads each entry into a map of name to bytes. It does all of this on whatever thread opens the database. The schedules screen opens it from the main thread, so the first network call throws Android's main-thread network error.

Moving the whole database open into a background task would mean reworking the screen and the SQLiteOpenHelper callbacks. That is a bigger change. Instead I keep download()'s blocking contract and move the actual reading into a separate read() method. download() runs read() in a FutureTask on a new thread and waits with get(). The main thread still blocks, but the network access happens off it. InterruptedException and ExecutionException get wrapped in an IOException, so callers keep the same failure type. A test should confirm that download() succeeds when called from the main thread, and that a failure inside read() comes back out as an IOException.